The message dialogs tab does not load its first page reliably. On a fresh install the first selection of a dialog type only fills the local chat store, so the list stays empty until the user does something else. After a pull-to-refresh, newly fetched conversations also do not show up in the list. Separately, tapping the call-record row should open the recent calls screen, not the generic call-record page route. The notice-setting entity also now lives in the main module's apiEntity package, so the imports need to follow it. Users should see their dialogs straight away and after every refresh.

Right now the fragment calls presenter.selectTab(dialogType) in two places. One is during view setup, just before refreshConversations and loadMore. The other is in the branch that clears conversations, sets hasMore back to true and calls onRefreshComplete. As I understand it, selectTab takes whatever page is already stored for the type. On a first run there is nothing stored, so the call only loads the type into the chat database and leaves the list empty. setVisibleRange is the presenter call that reads the range from the database or, failing that, from the server, and nothing in the fragment calls it for the first page. That explains the empty list.

I will add a small private helper that does both steps in order: selectTab(dialogType), then setVisibleRange(0, dialogType). Both existing call sites will use it, and it gets a short comment explaining why two calls are needed. I prefer this to putting setVisibleRange inside selectTab in the presenter. Other callers of selectTab probably rely on it staying cheap, and finishPullDownRefresh in particular should only re-select the tab, not reset the visible range to 0.

Refresh is the second gap. finishPullDownRefresh currently just calls listView.onRefreshComplete(). The messages it fetched are already in the chat database, but the list is never re-read, so new dialogs do not appear. I will call presenter.selectTab(dialogType) inside the same listView null check. That way it cannot run after the views are gone. It still needs a look whether selectTab can be expensive when refreshes come quickly one after another.

For the SPECIAL_ID_5 row, I will replace the PluginWorkHelper.jump to page_call_record with an explicit Intent. It sets the class name RecentCallActivity in the main module, stored as a string constant, which needs the android.content.Intent import. I am using a class-name string rather than a class reference, probably because this chat fragment should not compile against the main module's activities. The catch is that a renamed or unregistered activity will only fail when the row is tapped, so it is worth checking that the activity is declared in the host manifest. The NoticeSettingEntity import moves to com.cyrotec.app.mass.ymt_main.apiEntity, the same as in the contract, the presenter and the API class.

A test should check these things. First, creating the view with an empty store triggers both selectTab and setVisibleRange(0, dialogType) for the current type. Second, the reset branch does the same. Third, finishPullDownRefresh calls selectTab again but not setVisibleRange. Fourth, clicking the call-record row starts an activity whose component class name is the recent calls activity.